The AttentionRelation constants class is cluttered with empty placeholder comments ("ring hb1", "ring haudio", "ring ha2" and so on). They carry no meaning, break up the constant definitions, and confuse readers. Clean the class up so only meaningful constants and documentation remain, with no change in behavior.

AttentionRelation holds string constants for follow and block relations: ATTENTION_FOLLOWED, BLACK_MUTUAL, FOLLOWER, BLACK_NONE and BLACK_BY_OTHER. Around them sit several comment-only markers labelled "ring" plus a short suffix. None is attached to code, and what the suffixes mean is unclear. One group sits between BLACK_MUTUAL and the Javadoc for FOLLOWER, which visually separates that Javadoc from the earlier constants. A second group trails after BLACK_BY_OTHER at the end of the class.

I'll delete the markers and leave every constant name, value and the Chinese Javadoc exactly as they are. That keeps the edit to comments only, so the compiled output and public API don't change, and no test should be needed beyond a normal build. The same markers might appear in other files. I still need to check for any tooling that searches for them before removing them elsewhere. I won't rename or reorder any constants, because callers probably depend on them.